When a shopping article has been favourited and is opened again from the themes list, its favourite button still shows the empty icon. The article is stored as a favourite, but the screen does not recognise it, so the user cannot see that it is saved or tell what a tap will do. The reopened article should show the filled favourite icon, and a tap should remove the favourite. The shopping screens should also be covered by tests: the article, the goods buy page and its browse buttons, article buy links, goods without a link, and the offline list.

In ShoppingArticlActivity, onCreate reads the "contentId" extra and sets isFav from CacheNew.isFav(contentId), before the article loads. The comment there says the id may or may not carry the "articl" prefix. My new test shows where this fails. After favouriting theme 21, the saved entry is read back with CacheNew.getFav("articl21"), so favourites are stored under "articl" plus the id. When the id arrives without the prefix, the lookup uses a key that was never written. isFav comes back false, and the button shows the empty icon, not detail_fav_02.

The smallest fix is to normalise the key at this lookup. If contentId already starts with "articl", use it as it is; otherwise prepend the prefix. Both ways the id can arrive are then covered, which the existing comment already warned about. I could instead make every caller always pass the prefixed id, or make CacheNew.isFav add the prefix itself. Either would spread the change to code I still need to check, and the "articl" key is probably shared with other favourite kinds inside CacheNew. So I keep the change local and update the comment to say where favourites actually live.

Edge cases: an id that already carries the prefix must not get it twice, and the startsWith check handles that. The other store and unstore paths should use the same key. The test pins this by asserting CacheNew.isFav("articl21") is false after unfavouriting, so a mismatch there would show up.

The article test opens theme row 1 and checks the visible texts, including the title "冬日大衣十选" and "[去购买]". It scrolls the pictures list and checks that the third picture's buy_btn is GONE. It taps store and expects the toast "收藏文章成功" and a saved JSON object with the title and two images. Back gives result code 0. Reopening must show detail_fav_02. A second tap must give the toast "取消文章收藏", clear the favourite and switch the icon to shoucang. Back then gives result code 1, which probably tells the list that a favourite was removed. I compare drawables through the shadow's getCreatedFromResId, with a small helper.

The remaining tests cover the rest of the shopping flow. A goods row opens the buy page with the item URL and the goods name as the page title. Robolectric's WebView keeps no history of its own, so I push the loaded URLs into it by hand. Then I check shouldOverrideUrlLoading, previous, next, refresh (one reload), and back finishing the page. The article's buy button on the second picture opens that picture's link, with the article title as the page title. A bag goods row without a link shows "暂时还没有该商品的购买链接" and starts nothing.

The offline test waits for CacheNew to leave LOADING and deletes the shopping cache file. Offline, the list should show "没有本地数据" and no rows. After a fresh launch that reaches COMPLATE, going offline should show "网络出问题了,请设置." and still list the two cached rows, including "冬日大衣十选".